Several SDK classes use local names that do not match what the value is. In ConnectQQServiceDialog, the cancel button is held in a variable called tvConfirm, and setTitle takes a misspelled "tittle" parameter. Readers can be misled, so these names should say what the values really are, with no change in behaviour.

In ConnectQQServiceDialog.initView the view found by the "tv_cancel" resource id is stored in a local called tvConfirm, and its click listener only calls dismiss(). The name claims a confirm button, so anyone reading or wiring up the dialog could think it confirms something. setTitle(String tittle) has the same kind of problem in smaller form: the parameter name is misspelled. I rename the local to tvCancel and the parameter to title. Both are purely local, so callers stay untouched.

The same sweep covers sibling classes with the same kind of mismatch: tv_sure held in questionFeedbackTv, index standing for a pay channel or promotion id, and single-letter or generic callback parameters. PromoteView is the exception. Its public setTitleView becomes setTitleText, so its callers probably need updating and I still need to check them. For this dialog, the resource ids, listeners and the setTitle(String) overload that sets tv_title stay as they are, so a test only needs to confirm that tapping tv_cancel still dismisses and setTitle still sets tv_title.